The city picker misbehaves in several ways. Typing a search quickly can mix results from an earlier, slower search into the new list. Two scroll events close together can fetch the same next page twice. A page request that fails must add nothing, and a later scroll must still be able to load that page. A city whose id has fewer than five digits crashes its row. City list requests should go to the server's https address. The tests for the city screen should cover each of these so they stay fixed.

Today `City_Activity` starts a fresh `CityLoadTask` on every new search without stopping the one in flight. Whichever finishes last adds its cities, so typing "sai" and then "saint" can leave stale rows. The scroll listener checks `!loading` but does not set it, so a second `onScroll` that arrives before the task starts fires the same page again. In the adapter, `idText.substring(idText.length() - 5)` goes negative for short ids like 42 and throws inside `getView`. The server URLs are plain http.

I keep the last started task so a new search can cancel it, rather than trying to filter results by query after the fact. Cancelling keeps its cities out of the new list without changing how the adapter is filled. The scroll listener sets `loading = true` before executing, which closes the window between events. The substring start is clamped at zero, and the URLs move to https. The failure case needs a look in the task itself: after a failed page it must probably clear `loading` and add nothing, or the next scroll would never retry. `onDestroy` should also release the sound pool.

In the test I extend the existing cases instead of adding new ones. In the search test, "sai" immediately followed by "saint" must end with exactly "My current location" and "Saint Petersburg". In the paging test, the backend is set unavailable first, and after settling the list must still hold 31 names. Then, with the backend back, I call the list's real `mOnScrollListener` twice (fetched through `ReflectionHelpers`) and expect 57 names, meaning one page and not two. The first test also checks that `city_name.php` was requested over https, and that a row built with `getView` for id 42 shows "Kazan" without throwing.